When a lesson's end_time has no space in it, for example an empty string, its row on the appointment arrangement list does not show its time properly. The row should still show the lesson: the start time, a dash, and whatever end_time holds, in full.

Right now onBindViewHolder splits end_time on a space and always takes timeArr[1], assuming a "date time" value. If end_time is empty or has no space, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so I doubt the surrounding try catches it. The binding probably breaks, and the time and coach name for that row never get set. Normal values like "D 10:00" already work and must keep giving "D 08:00-10:00".

I could guard with a length check. Taking timeArr[timeArr.length-1] is simpler. It keeps the part after the last space, which matches [1] for the usual single-space form, and falls back to the whole string when there is no space. For an empty end_time, split gives one empty element, so the row reads start_time followed by "-". A test should pin exactly that text for a completed lesson whose end time is cleared. I'll also update the comment above to describe the last-space rule.